The main viewer window type is still called `ViewerFrame2`. The name says nothing about its role and sits awkwardly next to `ViewerFrame`. Every caller should refer to it as `ViewingFrame`, including the search results pane that picks a frame before loading studies. Behaviour must not change, and the code must still compile.

When a load starts, SearchResultsPane resolves a target window. It calls SeriesLoadUtils.findFrameFor with the session's frame manager, a LoadContext and the workflow item id taken from the first study row. It holds the result in a local typed as ViewerFrame2. If that is non-null, it passes the frame to a LoadResultsAdapter and starts the callables. The class is being renamed to ViewingFrame across the codebase, and findFrameFor now returns ViewingFrame. So the import and the local declaration here have to follow. Otherwise the file stops compiling.

I'm keeping this a pure type rename with no new logic. The null check and the adapter wiring stay exactly as they are. LoadResultsAdapter's constructor probably takes the frame type as well, so it still needs a look and may need the same rename. The same goes for ViewerSession, WorkflowOrderController, ViewerFrameHandler and SeriesLoadUtils, which all move together. The check that matters is a clean build with no remaining ViewerFrame2 references. There is no runtime behaviour to test beyond the existing load path still reaching the adapter.